The cell classes and table views cast values to types they already have. Examples are LogLevel items in the tree-table level cell, combo box values, and table row values. The compiler and IDE flag these casts as redundant, and some of them are covered by unchecked-warning suppressions. The aim is to remove this warning noise so the code reads cleanly, with no change in behaviour.

ComboTreeCell extends TreeTableCell<Logger, LogLevel>, so getItem() already returns LogLevel. Even so, createComboBox and updateItem cast it to LogLevel before passing it to _comboBox.setValue or calling toString. These casts do nothing. They only produce warnings. I drop them and keep the null handling as it is. A null item still becomes LogLevel.ALL for the combo box and an empty string for the text. I don't touch the width pinning or the graphic clearing.

The same cleanup applies in the sibling classes. ComboCell casts a ComboBox<T> to itself and casts its value to T. The lambdas in StatusView and ProcessExplorer cast param.getValue() to the row type they already have. In StatusView and FileCommanderController, once those casts are gone, the @SuppressWarnings("unchecked") annotations that exist only for them can go too. SOPASSystemStatusAccessor casts a multi-catch variable to DAException before calling printStackTrace, which that variable already has. Nothing new needs a test. It's enough that everything still compiles without these warnings and that editing log levels behaves exactly as before.